In the in-app web page viewer, tapping a WAP click-to-call link (a wtai://wp/mc; link) does nothing useful. It should open the phone dialer with that number, just as a tel: link already does, so users can call numbers listed on these pages.

In ActivityWebViewClient's shouldOverrideUrlLoading, the app:, sms:, mms: and tel: schemes each start an activity and return true. There is already an else-if branch for URLs starting with "wtai://wp/mc;", but its body is empty, so that link is neither handed off nor handled in any other way. The fix goes in that branch. I strip the 13-character "wtai://wp/mc;" prefix, rebuild the remainder as a tel: URI, start an ACTION_VIEW intent and return true. That makes it match the existing tel: handling. A separate dialing path would mean two ways to place the same call. The existing try/catch still covers a failed launch. I also update the class doc comment to list WAP call links among the handed-off schemes.

The test in ServerTest drives shouldOverrideUrlLoading with "wtai://wp/mc;02712345678". It asserts the call returns true, that the started intent's action is ACTION_VIEW, and that its data is exactly "tel:02712345678". Together these pin down that the prefix is stripped cleanly.